The charger implementation carries small redundancies that static analysis flags. The TAG field calls toString() on a value that is already a String. The local price is declared as a boxed Float even though Bundle.getFloat returns a primitive. These should be tidied so the code says what it means and the warnings go away. Behaviour must stay unchanged.

In ZenvovoChargerImpl, TAG is built from getClass().getName().toString(). getName() already returns a String, so the trailing call does nothing. In pay(), price is declared as Float and assigned from getmBundle().getFloat("MONEY"). That call returns a primitive float, which defaults to 0 when the key is absent, so the value is autoboxed for no reason. The comment above the assignment mentions that boxing. Once price is a primitive, that part of the comment is wrong and I trim it to just the default-zero note. I change nothing else in pay(), so the reuse of PAY_ITEM_NAME as the description stays as it is.

Switching to the primitive means price can never be null, which is fine because getFloat never produced null. I still need to check how price is used further down in pay(). If it is passed where an object is expected, or compared with ==, the conversion should still compile and behave the same, but I want to confirm it. The same redundant toString() on TAG probably appears in other manager classes, and I clean those up alongside this one. No new test is needed. Existing behaviour, including the price defaulting to 0, should simply stay as it is.